Pull-to-refresh on the UIN list only works on Wi-Fi. On mobile data the header is hidden and a "no network" toast appears, even though the device is online. Refresh should start on any working connection, with the toast kept for when there truly is no network.

Today onHeaderReleased checks whether a load is already running, and if so it hides the overscroll header through DingdongUinListActivity.getListView and returns false. Otherwise it gates the refresh on DingdongNetwork.isWifiConnected(). Only when that is true does it call activity.onPullRefresh() and return true. When it is false, the header is hidden and a toast shows. The cause of the bug is that Wi-Fi is the wrong condition. A user on cellular counts as offline, so the refresh never starts.

The fix is to ask DingdongNetwork.isNetworkConnected() instead, which probably reports any active connection. I should confirm that in DingdongNetwork. I'll also update the doc comment so it talks about a missing network rather than missing Wi-Fi. The running-load branch and the return values stay as they are. A test should check three cases: mobile-only connectivity starts the refresh and returns true, no connection shows the toast and returns false, and a running load returns false without a toast.